On the exhibitor page, every meeting in "Your meetings" shows a Details button, including pending requests. That button opens the meeting screen, which only shows booked meetings. Details should appear only on booked meetings, so users aren't sent to a screen with nothing to show for a request.

In the MeetingsSection branch that builds rows, every meeting becomes a Row with its title, participant and status. The action label is always exhibitor_page_meeting_details, so a PENDING request gets a "[Details]" button that calls openMeetingDetails. The meeting screen is built for booked meetings, not requests, so the button is wrong on anything else. The simplest fix is to make the action label nullable per meeting. I use takeIf on meeting.status == "BOOKED". That should drop the action, assuming Row hides the button when the label is null, which I need to confirm. I leave onClick and onAction in place so row selection still works. I compare against the status string because status is already used that way in the row text. I add a short comment giving the reason.

The tests need updating. The overview row for Mara Okafor's PENDING stand visit should no longer end in "[Details]". The details test should use a meeting whose status is BOOKED, not ACCEPTED, so the fixture data probably has to change too. The tests should pin down both cases: a pending request has no action, and a booked meeting's Details button still opens MeetingActivity.